In the teacher's sentence exam list, rows show stale content once they are recycled while scrolling. A question with no image can show the picture from an earlier question. A question with fewer options can show leftover option texts from the previous row. The question text can carry over or pile up from earlier bindings. Each row should show only its own question's text, image and options, whichever rows were displayed before it.

The adapter binds each item by parsing `item.questionTitle` with Jsoup and building `finalText` from the first `<p>`. It loads `item.questionImage` with Glide only when there is one. It makes each of the five option views visible and sets its text only when that option is not an empty string. Every path sets state only when data is present. Nothing undoes that state when data is absent, so a recycled ViewHolder keeps whatever the previous item left behind. `finalText` is probably a property that outlives a single bind, because it is assigned rather than declared here. It is probably also appended to, so it can hold text from a previous item.

The fix is to make every branch symmetric. I reset `finalText` to an empty string after parsing, before building it from the paragraph. When there is no image, I clear the Glide request on `teacherSentenceExamImage` and set the view to GONE. Clearing matters as well as hiding: a pending load for the old item could otherwise finish later and repaint the view. Each option gets an else branch that sets it to GONE. An alternative is to reset everything up front and then turn views on as needed. Paired if/else keeps each view's handling in one place, so I prefer that.

The image branch that loads presumably sets the view back to VISIBLE, but I still need to check that. Otherwise a hidden view would stay hidden after recycling. A test should bind a full item and then a sparse item to the same holder. It should assert that the image and the missing options are GONE and that the question text matches only the second item.